The library our map code builds against has renamed several accessors, so the turn-tile prefetch class no longer compiles. The affected calls fetch the tile cache from the tile request, fetch the view for a state from the resource loader, read the view height, and read the current segment index. The prefetcher should build against the updated API again and behave exactly as before.

Today the constructor casts tileRequest.getTileCache() to TileCache2 and calls setView with stateFactory.getView for state 0. The state update picks a state byte and calls getView with it, then places the camera target at eight tenths of view.getHeight(). The milestone and toll code reads the current segment from context.getRouteOptions().getAddress().getIndex(). None of these accessors exist under those names any more. The same renames show up in the sibling prefetch task, which now uses getQueryHandler and getSlot. I follow that mapping rather than adding adapter methods, so both clippers stay consistent. The view height becomes getMapHeight, and the current index now comes from context.getNavigationState().getType(). That name is unclear for a segment index, so I want to check that it really returns the current segment before trusting it.

The casts, state selection, viewport call and the 8/10 factor all stay as they are, and so does the branch between setupCamera and setupPerspective. Callers elsewhere that still use the old names need the same update, which is probably where the other changed files fit in. A test should pin down three things: the camera target for a known map height (for example 400 for a 500-pixel view), the chosen view slot for each state, and the toll and milestone count for a route whose current index is known.